Several fields that the game engine and canvas share have names that say the wrong thing. The fishing result total is called a "dish" value. The repel-incense step counter is called a scroll offset. The menu cursor is called gold. The full-screen dialog flag is called dirty2. A unit's talents and equipment are stored under swapped-sounding "item" and "skill" code names. Anyone reading the encounter, menu or party code is misled about what these values mean. I want them renamed to match what they hold, with gameplay unchanged and the existing tests still passing.

The engine keeps a static short, dishValue, which it clears to 0 when the minigame field is set up, right after the respawnDish loop. The draw routine then overwrites it with the sum of materialPrices[i + 6] times ingredientCounts[i] plus bonusCounts[i] over six entries. The fishing tests compare this value with the worth of the fish added to the bag, so it is a catch total and not a dish price. The canvas fields have the same problem. The NPC proximity check sends a map NPC into state 2 with a timer of 10 when it is within 31 on both axes and scrollOffset is 0. The menu test shows that using 驱魔香 sets scrollOffset to 2000, so the field is really a count of remaining repel steps that suppresses encounters. openMenu resets gold to 0, but that value is the selected menu row. It also clears dirty2, and the canvas already has a comment saying dirty2 marks whether the dialog uses the full-screen panel.

Unit has the same confusion. In initParty each hero gets skillCodes as four rows of {id, -1}, and the tests read those rows as equipment slots: weapon in slot 0 whose second byte changes to 10 after an oil is applied, armour in slot 1, and a jade piece in slot 3. Each hero also gets itemCodes as {id, rank} pairs, and the tests call these passive talents such as 强筋骨 at rank 2. refreshPartyStatus calls tickEffects only for party members whose itemCodes is not null. Read as talents, that check makes sense as a test for whether the slot is occupied.

I am going to rename the fields directly and not add comments or accessor wrappers. Comments would still leave the wrong names at every use site. Accessors would add indirection to plain static fields that the tests write to directly, for example setting nextState before runUntil or setting an equipment slot by hand. A rename changes no behaviour, and the compiler finds every reference I miss. The new names are catchValue, repelSteps, choice, fullScreenDialog, talents, equipment and nextState. I also rename damagePercent to pricePercent and isLoading to confirmHeld in the canvas, since I am already working in that class.

There is one collision to watch. The engine already has a static named talents, because the test assigns GameEngine.talents = null. Giving Unit an instance field with the same name is legal, but every unqualified use inside the engine needs a check to make sure it binds to the intended one. In the party setup all uses are qualified through unit3 or party[i], so those are fine. I also leave respawnDish and ingredientCounts alone for now. They may deserve the same treatment, but that needs a separate look at the cooking code.

The rename reaches beyond this file. The Unit class has to rename its two array fields. Every use in GameCanvas has to follow, including setState, drawPanel, the dialog setup and text layout. The menu and minigame tests also refer to the old names and need updating. Anything that serialises Unit by field access, such as save code, probably needs checking too, although it should work unchanged if it only uses the fields through code.

The tests should pin behaviour, not names. Using the incense should still leave repelSteps at 2000 and empty the bag. Equipping the iron sword and the leather armour should put ids 1 and 29 into the equipment slots, and unequipping should restore -1. A fishing result where every fish is the same kind should report twice the banked count times the price of material 6, and a failed catch should leave catchValue at 0 with the bag unchanged.